Several of the common UI views and widgets misbehave in ways the tests don't catch. Opening and closing the form view seems to leave a resize listener behind on the workbench shell. The wizard breadcrumbs size themselves wrongly when the selected crumb uses a different font. Once the position moves past the last crumb, a screen reader's name or help request can fail. The background fixer, which paints a composite's background behind its children, has no direct check at all. I want these behaviours fixed where needed and pinned down by tests, so that regressions in visual and accessibility details get caught.

The view test already opens the form view, checks the toolkit look and the adorned background, hides the view, and asserts that the cached background image is disposed. It never looks at what the view leaves on the workbench window's shell. The background handling probably hooks a resize listener on the shell to repaint or recompute the image, and nothing guarantees that listener is removed when the view goes away. Each open and close would then leak a listener that refers to a disposed view. The cheapest check is to count the shell's SWT.Resize listeners before showing the view and require the same count after hiding it. Where the real cleanup belongs, in the view's dispose path or in the fixer itself, still needs a look in the view code.

The background fixer gets a test of its own, apart from any view. I build a plain shell with a FillLayout holding a red root composite with a GridLayout, add a 40 by 20 label child, apply the fixer, open the shell, and wait until the child has a background image. The pixel at the image's centre, 20 by 10, should be red, because the child should show the part of the root that lies behind it. BackgroundFixer probably isn't reachable from the test directly. The test's QSView subclass already exists, so I give it a small static helper that constructs the fixer. That keeps the production type's visibility as it is.

For the breadcrumbs, the paint loop measures each crumb's text before it switches the GC to that crumb's font. Each measurement therefore uses whatever font the previous iteration left set. That is wrong whenever the selected font differs from the normal one, and the computed size inherits the error. The fix sets the crumb's font before textExtent. The test pins the arithmetic. With the first crumb selected, I record the preferred width, measure the growth of names[0] between the default font and a large bold font, set that font as the selected font, and require the new preferred width to be exactly the old width plus that growth. Only the selected crumb may grow. Afterwards I reset the selected font to null and dispose the font so later assertions see the normal state.

The accessible listener indexes crumbs[position] in getName, getDescription and getHelp, and it only guards against crumbs being null. setCrumbs allows a position equal to crumbs.length for the closing element past the last crumb, and there the lookup runs off the end of the array. In that state there is no name to report, so the listener should leave the result unset, just as it does before setCrumbs is called.

Testing that without a live screen reader is awkward. The SWT Accessible keeps its listeners in a private field, accessibleListeners. Reading it reflectively and calling getName and getHelp on each listener with a fresh AccessibleEvent exercises the real adapter code. The test then asserts that the event's result stays null, and an exception would fail it on its own. That ties the test to an SWT internal field name. I accept this because it runs headless on any platform, and it needs an unchecked cast and a throws clause on the test.

The existing run checks on the breadcrumbs and the progress label stay as they are. The new checks go between them, so the later label assertions still run afterwards.